Several explanatory comments in the armor model class point readers to absolute line numbers, such as "from here to 120", "from here to 138" and "from here to 307". Those numbers no longer match the file. The comments now sit well past the lines they name, so each described range is nonsense and the notes mislead anyone reading the geometry. The comments should describe their ranges in a way that stays correct when code above them moves, and keep the same observations about the body and left-arm cuboids.

Three comments inside the model constructor describe runs of cuboid calls. One covers calls on armorBody whose sixth argument is 0, split by a third argument of 3.25 or -4.25. One covers the scattered single-unit body cuboids at z of -3, -3.25, 1.75 and -5. One covers the armorLeftArm cuboids at y -3.6 to -4.1 that have no right-arm counterpart. Each marks where its run ends with an absolute line number. The first two comments sit around line 150–170 and the third around line 380, yet they say "to 120", "to 138" and "to 307". Each end point falls before its own comment, so the range cannot be read at all.

The cause is that these comments depend on fixed positions in a file that keeps changing. Any cuboid added or removed above a comment breaks the reference. The code gives no warning when that happens. I could recompute the current line numbers, but they would go stale again on the next edit. Anchoring each comment to the calls that follow it is more durable.

For the first block I count the calls right after the comment that have 0 in the sixth argument, the depth. The run ends at the 5×5×1 cuboid at texture offset 67, 57. Its depth is 1.0, so it is not part of the group, and I count fourteen calls. For the left arm, I count the calls at y -3.6 to -4.1 that follow the comment, which begin with the 2.75F, -3.6F cuboid, and get five. For the scattered single-unit body calls, a count would be fragile and the end of the run is less clear-cut. I say "the remaining single-unit calls" instead, which is accurate as long as the run continues to the end of that body section. I still need to confirm that before relying on it.

Counts carry a similar risk, because inserting a cuboid into a group makes "fourteen" wrong. A count is still local, though. Anyone editing within the block sees the comment directly above it, which is not true of a line number dozens of lines away. I leave the substance of each comment alone: the z-end pairing, the listed z values, the note that no x repeats, and the statement that the arms differ above y -2.6. No code changes. Texture offsets, cuboid dimensions and the mirror flags all stay exactly as they are.

There is no behavior to test, since only comments change. What matters is that the rendered model is identical, and the only check needed is that the file compiles unchanged in its statements. I also want to read each rewritten comment against the calls below it, to confirm that the five and the fourteen match what is actually there.